The request and response models annotate their fields with several different, project-local JSON name annotations, and their toString methods call a mix of differently named string-building helpers. I want them all to use Gson's SerializedName and one shared helper set, so serialization is consistent and the wire keys stay the same.

In SubscriptionOrderPaymentMetaData the three fields carry @JsonField with the keys "channel", "sourceApplication" and "threeDS2SdkVersion". Some sibling classes use @JsonName instead. Whether a given serializer honors these annotations probably depends on which one it was written for. If Gson does the work, it would likely ignore them and fall back to field names. That happens to match here, but it does not match in classes like QrCodeWsPaymentMethodParams, where referenceId has to go out as "referenceID". The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the exact same string and add the import. Mapping the custom annotations onto Gson some other way would leave two conventions in the code.

The toString tail uses StringBuilders.concat, but that name is also used for the whole-string case in other classes. For the finish-a-builder case I standardize on StringBuilders.appendAndBuild. I still need to confirm that helper exists with the signature (StringBuilder, value, suffix) and returns the same text. Tests should check that Gson output keeps every key name, including the constant "channel" and "sourceApplication" values. They should also check that toString output does not change.